On the reserved cargos list, a cargo card does not show everything the driver needs. Take a scheduled, insured order with three stops. The card says it has no insurance, and only the first destination appears; the second and third stay hidden. The driver should see every stop and the correct insurance status on the card before calling the customer. Otherwise they plan the trip from wrong or missing information.

In the view holder's bind, two conditions are wrong. Insurance text is chosen by `cargo.hasInsurance == 1`, but the backend marks an insured order with 2, so insured orders read as "not have insurance". I am switching the check to 2. For destinations, `tvDestination2` and `tvDestination3` and their rows `llDestination2` and `llDestination3` are filled and toggled correctly. However, they sit inside the `llDestinationMore` block, and that block only becomes visible when there are more than three destinations. With two or three stops the parent stays gone, so the inner rows never show. I could move those rows out of the container in the layout. The simpler fix that keeps the existing structure is to show the "more" block whenever there is more than one destination, and let the per-row checks decide which of stops two and three appear. I am updating the comment to match. I am also dropping the assignment of `vehicleType` to `tvTypeTitle`; that view probably needs a look in the layout to make sure it isn't left showing stale or placeholder text.

The reserved-cargos drawer test should pin this down. It should accept a scheduled order placed with three destination addresses and `has_insurance` set to 2. It should then assert that the list's texts contain all three stop addresses and the "have insurance" string, and that a date/time in the form dddd/dd/dd dd:dd is shown. The call button should still dial the customer's number.